The teacher app still imports its core utilities and database classes from the old android.huivo.core package. The core library now lives under android.drametro.core, so these references no longer match and the app fails to build. Every import needs to point at the renamed package.

This class in service.internal.db.impl, which implements RollCallDBService, pulls CheckUtils, LogUtils, StringUtils, DBManager, DaoSession, DayCheckInItems, DayCheckInItemsDao, WeekCheckin and WeekCheckinDao from android.huivo.core. The core module's package has been renamed to android.drametro.core, so the old imports point at classes that no longer exist there. The class names and sub-paths (common.utils, db) look the same under the new root. Only the prefix needs to change, and the class body should stay untouched.

I could leave aliases or compatibility shims in the old package, but a clean rename is simpler and avoids two homes for the same greenDAO types. The same swap has to happen in every file that imports android.huivo.core. That includes the roll-call models, notice tools, the recipe and announcement DB services, the userimport holders, the teachnew fragments and tools, and homework jsondata. Others probably exist too, so I should search the whole project, including non-import references such as manifests or generated DAO configs. The check is a full compile plus a quick roll-call read and write against the DB to confirm the DAOs still resolve.